The audio player activity carries several bits of needless ceremony that the IDE and lint keep flagging. Listener and bitrate counts are explicitly wrapped in Integer objects before being formatted into the metadata strings. There are casts that do nothing: one to Object when comparing playlists, one to AudioItem on an adapter result. There is also a temporary variable that is returned straight away. Clean these up so the code reads plainly and the warnings go away, without changing behaviour.

In the Shoutcast metadata block, each stats field (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is passed through Integer.valueOf before going to getString. getString takes varargs Object, so autoboxing already produces the same Integer. Passing the fields directly gives identical formatting, and I also tidy the odd line break inside the bitrate call. If any of these fields turns out to be a long or some other type, boxing would yield a different wrapper and could break an integer format specifier. Integer.valueOf would already fail to compile on a long, though, so they are probably ints, and the argument types passed to the format strings stay the same.

The (Object) cast on playlist in servicePlaylist.matches is redundant only if matches takes an Object and has no more specific overload that would be chosen once the cast is gone. I still need to check the signatures of matches on the playlist class. If there were an overload taking the playlist type, removing the cast would change which method runs. Likewise, dropping the (AudioItem) cast on playlistAdapter.getItem(position) only compiles if getItem already returns AudioItem. That is probably so, and the compiler will confirm it.

isNewBadHtml just returns its expression directly. The null check and the comparison against lastBadHtml are unchanged. None of this should change runtime behaviour. The compile is the main check, plus a quick run of the metadata display to confirm the listener and bitrate strings still come out the same.